On the pending sale screen, typing a partial or malformed selling price, such as a lone "." or "-", crashes the app. The camera-based scanner also keeps hold of the camera when the screen is backgrounded and does not resume when the user returns. Typing should never crash, and the scanner should release the camera and come back cleanly.

In the selling-price text watcher, the text is passed straight to Double.parseDouble and the result is written into textViewPrice as "Total\n" plus the value. The nearby comment says empty text leaves the previous total on screen, so that case is probably guarded upstream. Intermediate input like "." or "-" still reaches parseDouble, which throws NumberFormatException and kills the activity. I will wrap the parse and setText in a try/catch for NumberFormatException and log the incomplete value. On a bad parse the old total stays, which matches the empty-text behaviour. I prefer this to pre-validating with a regex, which would duplicate Java's number grammar and could miss cases.

For the scanners, onResume only refreshes items and the badge. Nothing calls releaseResources, so the camera stays held while the app is in the background. I will add onPause to release both mCodeScanner and mCodeScannerSerial. In onResume, I will restart the preview only if linearLayoutScanner is visible, choosing mCodeScannerSerial when scannerViewSerial is visible and mCodeScanner otherwise. Tests should check that typing "." or "-" does not crash and leaves the displayed total unchanged, and that after pausing and resuming, the scanner that was showing is previewing again.